The diff callback for CreateItem rows does its null checks on the old and new items, and its equality tests, through helpers in io.sentry.util.a: p for the checks and j for the comparisons. These methods have unclear names and sit in an unrelated crash-reporting package. That makes the diff rules hard to read and ties list diffing to that package. The wanted outcome: the callback states plainly that it checks parameters for null and compares by equality, and it behaves the same as now.

In IndustryDiffCallback, each of areItemsTheSame, areContentsTheSame and getChangePayload casts both arguments to CreateItem. Each then runs io.sentry.util.a.p on them with the labels "oldItem" and "newItem", and calls io.sentry.util.a.j for the comparison. That comparison is on getId() in the first method, on the whole items in the second, and on industryName in the third, where a mismatch yields an IndustryNameChange carrying the new name and a match yields null. The names p and j tell a reader nothing. Going by the labels and the call sites, p is probably a non-null parameter check and j probably a null-tolerant equals.

I'm swapping these for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly that. I import Intrinsics rather than writing the fully qualified name at every call, and I keep the same label strings so any null-check message reads as before. The same swap is going into MediaDiffCallback, ItemDiffCallback and DiffCallback, so the diff callbacks stay uniform. One mixed approach, with one class on Intrinsics and another still on a.j, would be worse. I won't hand-write null checks and Objects.equals either, because the other callbacks are moving to Intrinsics.

The behaviour should not change. That rests on a.j having matched Intrinsics.areEqual, including when either value is null. It matters for industryName, which can plausibly be null, and for getId(). I still need to confirm that a.p really threw on null and did nothing else. A test should pin down these cases. Items with the same id are the same item, and differing ids are not. Equal items have the same contents. Items whose industryName differs, including null against non-null, give an IndustryNameChange with the new name. Items with equal names give null.